When the game tab is opened from the main screen, the game gallery does not open with the first game's icon centred and shown at full size. It should. The first game is the one a squeeze launches and the one the trainer's tilts start from, so the player needs to see it clearly as the selected card from the very first moment. The behaviour should also be covered by the existing game-play test.

Today playGameWithGrip checks only that a squeeze on the game tab loads the first library's URL and that trainer readings reach the page as gripNum. Nothing checks how the gallery is laid out when MainActivity shows the game tab. The carousel probably centres and enlarges its focused item only after a scroll or a snap, so on first layout item 0 sits at the start edge, at the reduced scale the other cards use. The fix probably belongs in GameFragment's RecyclerView setup: pad the ends or scroll so position 0 is centred, then apply the scale pass once layout finishes rather than waiting for a scroll event. That is better than hard-coding an offset, because the gallery's width and the icon sizes vary with the screen. I still need to check exactly where the scaling is computed in GameFragment.

For the test, I extend playGameWithGrip. I launch MainActivity, tap R.id.game_page and settle for 1000 so layout and any posted scroll can finish. Then I fetch R.id.recycler and take the view at position 0 from its layout manager. The test pins two things: the view's horizontal centre equals half the gallery width within 1 pixel, and its scaleX is 1 within 0.01. Checking scale as well as position catches the case where the item is centred but still shown shrunken. MainActivity needs to be imported in the test.